The game WebView lets insecure HTTP sub-resources load inside HTTPS game pages without any restriction. That is broader than the game needs. The page should instead use the browser's compatibility behaviour for mixed content. A launch test should confirm which mode the game WebView ends up with.

Today WebMainActivity configures its WebView on Lollipop and later by calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, in the same block that enables third-party cookies. Any insecure content gets pulled into secure pages. I'm switching this to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. It lets the WebView block the riskier mixed content while still loading what typical pages depend on. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break games that still reference an http image or script. The SDK_INT guard stays as it is, so older devices are unaffected.

In GameLaunchTest, right after asserting that GAME_URL loaded, I'll cast webView.getView() to android.webkit.WebView and assert that getMixedContentMode() returns the compatibility constant. That needs a WebSettings import. The test pins the exact mode, so a later return to always-allow fails.